The edit profile screen still calls the old base-fragment helpers for the status bar colour, hiding the bottom bar and showing the loading overlay. The rest of the app is moving to the newer helpers on the shared base fragment. This screen should use them too, so its status bar, tab bar and loading behaviour match every other screen and it keeps compiling against the updated base.

In onResume, DCEditProfileFragment recreates its CompositeDisposable when needed. It then calls setStatusBarColor with colorBackground and the flags true, false, and after that hideBottomNavigationBar. Three network paths each open with showLoadingHud(false) before subscribing to apiClientRx: checkMobilePhoneNumber, validateVerificationCode and updateProfile. Across the project, fragments that extend DCBaseFragment are switching to setStatusBarColor2, hideMainTabBar and showHud, and I'm moving this screen along with them. The login, sign-up, SMS and points FAQ screens are among those being converted. I'm matching their call forms exactly and not adding a local wrapper, so every screen goes through the same base-class entry points.

The change is a rename at the call sites. I keep the arguments as they are: the same colour resource, the same boolean flags, and false for the HUD. The request chains, the subscription handling and the order of calls in onResume don't change. I still need to confirm that DCBaseFragment declares all three new methods with these signatures. I also need to check that showHud is dismissed by the same hide call the observers already use, or the overlay could stay stuck on screen. To check the result, I'd open the screen and confirm the status bar colour and that the tab bar is hidden. Then I'd trigger the phone check, the verification and the profile save, and confirm the HUD appears and goes away on both success and error.